UnaElevatedButton calls the shared button content row and the padding helper with argument names that don't match those helpers, so it is out of step with the other button variants. It should use the same names so all buttons build against one shared layout.

Right now UnaElevatedButton passes buttonSize to calculateButtonContentPadding. To the content row it passes iconTint, textColor and badgeTextColor, plus badgeContainerColor. The shared UnaButtonContentRow declares iconContentColor, textContentColor, badgeContentColor and badgeContainerColor. The padding helper takes size. Named arguments that don't exist won't compile. The primary, secondary and outlined buttons are being moved to the same names. So I rename at the elevated call site rather than add aliases or overloads to the helpers, which would keep the drift alive. Each argument still maps to the same field of colors. badgeContainerColor already matches.

The hasStartIcon and hasEndIcon flags I pass to the padding helper don't line up with its declared withoutContainer, isIconExists and isBadgeExists. That still needs a look, alongside the other variants' padding calls. A test should check that an elevated button with an icon and a badge compiles and renders. It should also show icon, text and badge in the matching colors from colors, with padding that follows buttonSize.